Once a recipe reloads and the new result replaces the old one, the loader stops reacting to later "recipe-updated" broadcasts, so further edits never refresh the screen. Separately, resetting a loader that never delivered data should still clean up its listener.

In deliverResult, when oldData differs from the new data, I call releaseResources(oldData). That release probably also unregisters mMessageReceiver from the LocalBroadcastManager, which I still need to confirm. If so, the loader goes deaf after its first refresh, even though the newly delivered result should keep listening. The simplest fix is to register mMessageReceiver again for "recipe-updated" right after releasing the old data. This keeps the register and unregister calls paired per delivered result, and I don't have to pull unregistration out of releaseResources.

In onReset, the null guard means releaseResources never runs when mData is null. Any registration from a load that produced nothing would then leak. I'll call it unconditionally, which means checking that releaseResources tolerates null. A test should check that a second broadcast after a reload still triggers a reload, and that no receiver remains registered after a reset.